The one-minute cutoff that decides whether a watch position is remembered as history is written out as a literal in several places. It appears in the movie playback screen and in the series playback screen, covering both the pause/save path and the switch-loading path. Because each spot has its own copy, the threshold could drift between movies and series, and tuning it means hunting through each one. The cutoff should be defined once and shared by every playback screen, with behaviour unchanged.

Today MoviePlaybackActivity compares getCurrPlayingPosition() against 60 * 1000 after calling getSwitchLoadingIntent(). In the history-saving path it checks whether either the current position or getmLastPlayingPosition() exceeds 60 * 1000. SeriesPlaybackActivity does the same in onPause and in its switch-loading path, but writes the value as (1 * 60 * 1000). All of these are strict greater-than checks on milliseconds. The values are equal, but the spelling differs, and nothing ties them together. I want a single shared value, Constant.HISTORY_GRATE_THAN_MS in com.vs.vsplayer.util.Constant, and every site reads from it. I could instead put a protected field or helper in BasePlaybackActivity, since both activities extend it. A plain constant is the smaller step, though, and it keeps the threshold usable outside the activity hierarchy.

The constant must equal 60000 so that nothing about saving changes. I have to keep the strict > comparison: at exactly 60000 ms nothing is saved, and at 60001 it is. That holds whether the current or last position crosses the line. The way each site picks the stored value stays as it is. The movie save keeps the current position if it is above 0 and otherwise falls back to the last position. The series onPause stores the larger of the two. Both activities need the Constant import, and the Constant class must define the field. The name's spelling is odd, but callers only need it to be consistent. A test should fix the boundary values 60000 and 60001 for both paths, and check that the constant is 60000.